Projects can't hold per-project properties such as key/value settings that templates refer to. Callers need to store a property on a project and look it up by name. They also need to substitute the project's property keys inside a string and to set the last-edit date from a text value. Without this, every caller re-implements the logic.

Today the abstract Project2 base holds a name, path, managed/verified flags and an access mode, plus abstract hooks like deploy and updateMeta. It has no place for arbitrary per-project properties. I'll add a private final map initialised at construction. On top of it go a setter, a lookup that returns null when the key is absent, and a token-replacement method that walks the entries and does a plain literal String.replace of each key with its value. I'm deliberately not adding delimiter syntax like ${...}, because keys are used literally. The iteration order of the HashMap is unspecified, so overlapping keys, or a value containing another key, may give order-dependent results. A null value would make replace throw, so that needs a look. I'll also add parseLastEditDate, which delegates to DateUtil.parseDate and the existing setLastEditDate. I'll also add getApplication, returning AppContext2.getInstance().

Tests should pin down several things. An unknown name resolves to null. Setting a key twice overwrites it. replaceTokens substitutes every occurrence and leaves a string untouched when no properties exist. A date string round-trips through parseLastEditDate.